Three DL/I call paths in DLICallImpl give wrong results. GMSG messages come back garbled on non-EBCDIC platforms because the bytes are decoded with the platform default charset. The ICMD retry checks a stale output-area usage value. The FLD result reads its field status code from an IO area that was never refreshed after the call. All three should reflect the data the call actually returned.

In the GMSG branch the message is built with `new String(ioArea)`, and the comment says it uses the platform default charset. IMS returns that area as EBCDIC, so on an ASCII JVM the text comes out wrong. I'll pass the class's `EBCDIC` charset, which other code in the class probably already uses. In the ICMD branch the comment admits that, unlike GMSG, `seedAIB` is not called before `aib.getOAUse() > aib.getOALength()`. That means the retry decision uses whatever the AIB held before this call, so it can skip a needed retry or retry when none is needed. Calling `seedAIB()` first, as GMSG does, makes the comparison reflect this call's output.

In the FLD path, after `checkStatusCode`, the code reads `ioArea[8]` without first calling `jniGetIOArea`, so it reads the stale buffer that was sent in. I'll fetch the IO area before building `FLDCallResultImpl`. Tests should cover three things: a GMSG message with non-ASCII EBCDIC bytes that decodes correctly, an ICMD call whose OAUse exceeds OALength and triggers exactly one reissue, and an FLD call whose status code comes from the returned area.